Wallet, bank, passbook, redeem and membership tests log a user in with one helper, while vendor and post-ad tests use a separate seller-flavoured one. Having two ways to get a logged-in user splits test setup. All these tests should use one shared way to obtain a logged-in user.

In this bank account test, the two cases get their user by calling Session.logIn(). The wallet, passbook, redeem and membership tests do the same. VendorTest and PostAdTest call Sellers.logIn() for what is really the same need: an ordinary logged-in user with a JSON record whose id and mobile can be used later. Users already offers newMobile(), so it is the natural home for user creation. I plan to route every call site through Users.loggedIn() and leave the passbook, error and empty helpers in Session as they are.

The calls here are direct swaps. One case ignores the return value and the other keeps the JSONObject to read fields from it. Users.loggedIn() therefore has to return the same shape and leave the app in the same logged-in state that Session.logIn() did. PassbookTest and MembershipTest log in twice in one test, so each call must give a fresh, distinct user that becomes the current session. I still need to check that the old helpers end up with no callers, and then remove them.